After signing in with a registered account, the main screen opens but nothing reads the garage. The person and account ids are never stored, and no current car is chosen. Tests have to fake that session by hand. A signed-in start should pick the stored car, or else the first car, so the car tabs have something to show.

Right now MainActivity only launches KamereonAuthWorker when autoLogin is set. It never reads the garage, so PERSON_ID is stored only after sign-in, while WIRED_ACCOUNT_ID and CURRENT_CAR_VIN stay unset. The test setups fill them in themselves: they log in to the accounts API again and write the uid, token and person id into preferences, and the pairing setup the account id as well. For a signed-in, non-guest start, I want the main screen to read the garage through CarViewModel3 using the stored account and person ids. If that comes back empty, it should fall back to the car repository's API. From the result it should pick the car whose VIN matches CURRENT_CAR_VIN, or else the first car, then store that car and hand it to CarListManager and the selection view model. The token worker launches only after this. Guest mode must skip the whole thing, and an empty garage must set no car.

The sign-in test should wait for the current car and pin down the first VIN, the stored VIN, person-ana-horvat and account-ana-horvat. The pairing and profile setups can then wait for WIRED_ACCOUNT_ID instead of faking it. The worker's failure test, which clears that id, should launch the worker directly.